In the burner fuel JEI category, the invisible steam and superheated steam bucket outputs are found by casting the registered fluid to the flowing steam fluid class. The cast is unnecessary and ties the category to one concrete fluid class. The category should get the buckets without that cast or that import and behave the same.

When the category sets up a recipe, it adds invisible OUTPUT ingredients: steam and superheated steam as fluid stacks, taken from the source fluid and sized by recipe.getSteamAmount(), and the two bucket items. For the buckets it calls SlFluids.STEAM.get() and SlFluids.SUPERHEATED_STEAM.get(), casts each result to SteamFluidFlowing, then calls getBucket(). That cast assumes the registered object is always that class, and it is the only reason SteamFluidFlowing is imported. The base fluid type returned by get() probably already exposes getBucket(), so the cast adds nothing. If the registry setup ever changed, the cast would only fail at runtime.

I'll call getBucket() directly on the value get() returns and drop the import. Before that, I need to check that the return type of SlFluids.STEAM.get() really declares getBucket(). Otherwise this does not compile, and the registry type would need changing instead. The fluid stacks and the rest of the setup stay as they are. A check should confirm that JEI still lists both steam buckets as outputs of burner fuel recipes.